The USB card-reader layer names the same idea in different ways: "connected" devices in one place, "attached" in another, a getter-style call on the USB manager wrapper, and inconsistent parameter names for reader transports. The layer should use one vocabulary so it reads and mocks consistently, with no change in behaviour.

Right now `UsbManagerImpl` asks `usbManagerWrapper.getAttachedDevices()` in two places. In `getAttachedDevices(hasPermission)` it flushes cached attachment events, filters by `hasPermission` (everything passes when the flag is false) and maps with `UsbDeviceWrapper::toUsbDevice`. When opening a device, it matches the requested device against the attached list so that a detached device logs an error and yields null. The wrapper is becoming more Kotlin-like, with an `attachedDevices` property, so both call sites switch to it. Everything else stays as it is: the flush, the filter, the mapping and the find.

I still need to check that the wrapper's property reads the live list on each access and does not cache it. Otherwise the detached-device check in the open path would pass on stale data. The transport util moves from `getConnectedDevices()` to `getAttachedDevices()`. The `ReaderTransportImpl` arguments in the USB and dock transports become `type`, `readData` and `writeData`. Tests and fakes of the wrapper probably need updating too. Tests should pin down that the permission filter works for both flag values and that opening an unattached device returns null.